The shared pinpad base fragment no longer matches the rest of the PIN screens. It uses the old view-binding field names and the old name of the view interface's error method. It also reads colours and drawables through ContextCompat accessors whose purpose is unclear. Subclasses also have no common point on resume to set up their presenter the first time, or to start it again when the screen comes back. The base class should compile against the current bindings and interface and use the standard ContextCompat calls. It should give subclasses that resume-time point without forcing it on those that don't need it.

Right now the base pinpad fragment returns binding.root from its view creation. Its error path colours the console text and redraws the dots through ContextCompat.d_2.a and ContextCompat.c.b, and it stores ContextCompat.a_4 in locals (obj, obj2) that nothing reads. I can't tell what those accessor names mean. The resource-based error method is still an override named showErrorResource. The max-pin feedback announces through pinDotsBinding.pinContainer. Nothing in the class runs on resume, and getPresenter may return null, which every caller already checks for.

The cause is that the surrounding code has moved on. Subclasses such as PasswordChallengeFragment now use rootLayout on the fragment binding and rootView on the header bindings. The view interface's error method is now showError, and PinWalletDialogFragment is renamed the same way. BasePresenter now lives in a different package. Unless this class follows, the @Override on showErrorResource stops compiling, and the binding lookups point at fields that no longer exist. So I rename the override to showError, return rootLayout, and use pinView for the announcement. I switch to ContextCompat.getColor and ContextCompat.getDrawable and drop the unused locals. The behaviour stays the same: yellow warning text, then dots reset starting at 0 with the filled and default images.

For the presenter, I considered making it in onCreateView or onViewCreated. That runs only when the view is built, and I also need the presenter started again when the screen returns, so onResume is the right hook. I call an overridable method from onResume after super.onResume(). Its default body is empty, so subclasses that create their presenter somewhere else need no change. I also add a public flag that subclasses set once they have made their presenter. With it, a subclass can tell the first resume, where it creates the presenter, from later ones, where it only restarts it. Putting this in the base class stops each subclass from wiring its own lifecycle override.

Edge cases: the hook fires on every resume, so a subclass that ignores the flag could build a second presenter. That is the subclass's job, but I should look at each override when I add it. Before the first resume, getPresenter can still be null, and the existing null checks cover that. The announcement still goes out only when the binding, the dots binding and the container all exist. I still need to look for any remaining implementers or callers of showErrorResource, and for uses of pinContainer or root on these bindings outside the files I'm already touching.

A test should check that onResume calls the hook on every resume, and that the default hook leaves the presenter null without failing. It should also check that showError clears the pin through the presenter when one exists, that view creation returns the rootLayout view, and that the max-reached announcement goes through pinView.